In ContactManager, the lookup that returns a cached contact from the in-memory friends map has a name that repeats what the key already implies. Other contact lookups in the class, such as findContact and findByPhoneNumber, sit beside it, and the naming is uneven. It should get a plainer name, with every caller updated, so the public API reads consistently. Lookup behaviour must not change.

Today getContactByJid synchronizes on friends and returns friends.get(jid), so it gives null when the jid is not cached. Inside ContactManager it is called in three places. getAllFriendFromServer uses it to decide whether to call addFriend for each RoasterItem. findContact uses it before its fallback through the session's settings store. initializeFriendListener uses it before trying findByPhoneNumber. Outside the class, Call.lookupContact calls it through the session's contacts to resolve a participant sid. I want a shorter getContact name. Keeping the old method as a deprecated alias would leave two names for the same lookup, so I prefer a straight rename.

This is a pure rename. The body, including the synchronized block and the null-on-miss result, stays as it is, so no caller's logic changes. I still need to search the whole project for any other callers of getContactByJid, or reflective and string uses of it, because a missed one breaks compilation. I should also check that no getContact(String) overload already exists in the class or a subclass. A test only needs to pin down that getContact returns the cached entry for a known jid and null for an unknown one, which matches the old behaviour.